The screen render lambdas, ScreenLambda and its sibling lambda classes, implement a two-argument callback interface with an unclear name, m4.e_2, and a method named e. Kotlin and Compose callers expect the standard two-argument function type. Make these classes usable wherever that function type is required.

ScreenLambda selects one of three render paths by kind: 0 draws a label, 1 draws display text, and any other value draws milestones. It does this by implementing m4.e_2 and overriding e(Object, Object). The same pattern appears in many classes across app.ui, app.ui2 and app.ui3. Some are plain classes. ContentComposable and ColorBoxComposable also extend n4.j_2. Anything that passes these as ordinary Kotlin function values needs them to be Function2 with an invoke method. An interface with the same shape but a different name does not satisfy that.

I'll switch each class to kotlin.jvm.functions.Function2 and rename e to invoke. The bodies stay unchanged, including the cast and unboxing of the second argument. The two classes extending n4.j_2 move to kotlin.jvm.internal.Lambda, so their base type and interface agree.

Any remaining callers of .e(...) on these types, and whatever still references m4.e_2, probably need a look. A test should call invoke on ScreenLambda for each kind and check that each render path is still reached.